The ANT preferences give no way to learn which Ant property names the user has configured for the artifact output folder and the metadata output folder. Build file generation needs those names so that the generated Ant project can point at the right output locations.

WorkspaceANTPreferences implements IANTPreferences and reads its settings from fPrefs, an IEclipsePreferences node. linkCleanTarget, for example, reads "pkg.dev.ant.link.clean" with a default of false. The interface is gaining two accessors, one for the artifact output variable name and one for the metadata output variable name. This abstract class has to provide them, or every subclass would have to. I read them through keys in IPreferenceKeys, PREF_ANT_ARTIFACT_OUTPUT_VAR and PREF_ANT_METADATA_OUTPUT_VAR, rather than inline strings, because those names are probably shared with the preference page that writes them.

The default is null rather than an invented name. Callers can then tell that nothing is set, probably by checking with the new Utils.isEmpty, and fall back or look up an existing property through IANTProject.getProperty. Because the accessors do not treat an empty string and null the same way, a test should check three cases: an unset key returns null, a stored value comes back unchanged, and the two keys stay independent of each other.